The parameter-parsing constructors in our API handlers, including the one in NavigateApiHandler, store each raw value from apiInvokeInfo.getParam in locals named param, param2, param3 and so on. In the navigate handler there are seven of these, and a reader has to look back at the getParam call to know which key each one holds. That makes the validation branches hard to review and easy to get wrong when someone edits them. Each local should instead be named after the parameter it carries. The parsing and error behaviour must stay exactly as it is today.

In the params constructor of NavigateApiHandler, each field is read the same way. I call apiInvokeInfo.getParam with a key and an expected class, check the result with instanceof, and either cast it, fall back, or set failure. appId is required. A null value produces buildParamsIsRequired, and a wrong type produces buildParamTypeInvalid. startPage, query, extraData, callFrom and location quietly become null. versionType falls back to "current" and can set buildParamInvalid. None of that logic is the problem. The locals holding the raw values are named param through param7, so the key only shows on the line where the value is read. The instanceof check and the cast sit further down and refer to an anonymous number. With seven of them in one constructor, mixing up param3 and param4 during an edit is easy, and a reviewer could miss it.

The fix is to rename each local after its key, using the Obj suffix: appIdObj, startPageObj, queryObj, extraDataObj, versionTypeObj, callFromObj and locationObj. The suffix separates the untyped value straight from getParam from the typed locals that already exist, such as appIdValue and startPageValue. Simply reusing the field name would shadow the fields themselves. I considered pulling the repeated instanceof-or-default pattern into a helper. That would change control flow and error selection in every handler, and it goes well beyond a naming fix, so I'm staying with a rename only. The same numbered-param convention appears in the constructors of NavigateToMiniProgramApiHandler2, RequestHandler, ReportEventHandler, OpenUserProfileApiHandler, GetUserIdHandler and CompressImageHandler. Those should get the same treatment so the convention stays uniform. Other param-parsing classes probably still need a check for the same pattern.

A rename has few edge cases, but I have to make sure every use of each local moves together. That includes the cast, the instanceof test and the null check that picks between the required and type-invalid errors for appId. One stale reference would fail to compile, or worse, point at a neighbouring variable that is still in scope. I'm also keeping the existing comments, the getParam keys, the expected classes and the error-builder arguments exactly as they are.

Nothing observable should change, so existing tests are the main guard. If coverage is thin, a test should confirm the current outcomes. A missing appId should give the params-required failure, and a non-string appId should give the type-invalid one. Non-string values for startPage, query, extraData, callFrom and location should become null without setting failure. An absent versionType should not set failure.